Built-in defined names such as Print_Area and Print_Titles are kept as plain text names. BIFF keeps them as a one-character code with the built-in option flag. Spreadsheets loaded from SpreadsheetML should store these names the way BIFF does. Every place that shows, writes or resolves a name should still see the readable text, so formulas and XML output stay correct.

Right now DefinedName only has getName, and it returns the stored string unchanged. The SpreadsheetML loader stores "Print_Titles" as literal text with options 0, so nothing in the book marks it as built-in the way BIFF does. If I store the BIFF code character instead, every caller of getName would print or match the control character: the formula writer for name tokens, the ss:Name attribute, the name lookup in FormulaParser, and the skip check in NamesXml. So I want a getText method that maps the code to its name, using a BUILT_IN list indexed by code (Print_Area at 6). It should do this only when the 0x0020 flag is set, the name is one character long, and the code is inside the list's bounds. Otherwise it returns the name as is, so user names and out-of-range codes pass through.

The loader looks the name up in BUILT_IN with indexOf. That match is case-sensitive, which is probably fine for what SpreadsheetML writes. On a hit it stores the code character with flag 0x20. The callers above switch from getName to getText, and getName keeps the raw code for BIFF. A test should check that a loaded Print_Titles name has getName equal to "\u0007" and getText equal to "Print_Titles".